The older list widget (NotificationWidget) has no test coverage in WidgetsVoiceTest. Its pending intents also lack explicit mutability flags: the list template is created with flag 0, and the others only have FLAG_UPDATE_CURRENT. On recent Android versions that probably stops the widget from working. The widget should update and show the title and reminder rows, and tapping a row's info button should open the edit screen for that reminder.

In NotificationWidget's update loop, the select-card, add and microphone PendingIntents are built with only FLAG_UPDATE_CURRENT, and the list template broadcast is built with 0. Newer platforms require every PendingIntent to say whether it is mutable, so creating these probably fails before the widget renders. I'm adding FLAG_IMMUTABLE to the three activity intents, since nothing fills them in. The template has to be FLAG_MUTABLE, because the launcher merges each row's fill-in intent into it. Marking it immutable would drop the row extras, and the info tap would not know which reminder it is for.

The test follows the existing black-widget one. It updates widget id 9 through NotificationWidget and checks that title_text reads "All reminders". It then takes row 0 from WidgetService's factory and checks that upper_text reads "Buy milk". Finally it clicks info_button through the existing click helper, which fills the list template with the row's intent. The broadcast should reach the provider, and the test expects the next started activity to be EditReminderActivity with a "reminder" bundle whose N_ID is "milk". That pins down both the mutable template and the provider's routing of the info action. The assertions assume the seeded data and the title string match what the other widget tests use; this still needs a check.